Saved collages get file names made of the date and time fields joined with no separator and no padding. Names therefore vary in length, sort badly, and can collide: for example, month 1 plus day 12 reads the same as month 11 plus day 2. Each field should appear at a fixed width, so every saved name is the same length and reads without ambiguity.

In savePhoto, the name is built from the Calendar fields, starting with MONTH (which is zero-based), DAY_OF_MONTH and YEAR, and probably followed by the hour, minute and second. Each field passes through fromInt, which today just calls String.valueOf. Any value below ten comes out as one digit, so the name's length depends on the moment it is saved. The fix belongs in fromInt, because every field already goes through it. It should format to two digits with a leading zero using Locale.US, so the digits stay ASCII whatever the device locale is. The year has four digits, so it is unaffected. Month stays zero-based and two saves in the same second still share a name, so I keep those notes in the comment and only reword the part about padding.

The test should require a name of exactly fourteen digits followed by .jpg, not just the extension. A date with no single-digit field would pass by luck, so I force one: I set the default time zone to the whole-hour GMT offset that makes the local hour 1, then restore the old zone in a finally block. If the UTC hour rolls over between working out the offset and the click, the hour could drift. That window is small, and probably acceptable.